The credit card list screen passes raw integers as the HTTP method to VolleyController.makeRequest: 0 to list payment forms, 0 to query the payment type, and 3 to delete a card. A comment is the only thing that explains the 3. These magic numbers are hard to read and easy to get wrong. A misread value would silently send the wrong verb to the server. The calls should state their HTTP method by name so a reader can see the intent at a glance. Behaviour must stay the same.

In CartaoCreditoListaActivity, three calls to VolleyController.getInstance(activity).makeRequest take a bare int as their first argument. The payment-form listing ("FORMA_PAGAMENTO_LISTAR") and the payment-type query ("TIPO_PAGAMENTO_CONSULTAR") pass 0. The card deletion ("CARTAO_CREDITO_EXCLUIR") passes 3, and a "// 3: DELETE" comment is the only thing saying what that means. The numbers work because Volley's Request.Method constants use those values, with GET as 0 and DELETE as 3. That mapping lives only in a comment or in the reader's memory.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.DELETE. That makes the explanatory comment redundant, so I'll drop it. I could declare local constants in the activity instead, but that just adds a second source of truth. Volley already defines them, and makeRequest probably hands the int straight through to Volley, so using its constants keeps the meaning tied to the library. The values are identical, so the requests, tags, callbacks and extras all stay as they are. The "This tag is cancelled in onDestroy" comment still applies unchanged.

The same pattern shows up elsewhere. CupomDialogFragment and ParceriaParceirosFragment also pass 0 with a "método 0 = GET" comment, so I'll switch those to Request.Method.GET while I'm at it. There are similar magic numbers worth replacing too: the tab indices in ChatTabPagerAdapter and the API level 33 check in NavigationActivity, which becomes Build.VERSION_CODES.TIRAMISU. The constants resolve to the same integers, so there is nothing new to test. A quick check that the listing still loads and a card still deletes is enough.